On the order refund screen, back navigation only happens when the input method reports that it is active. If it does not, the user is left on the screen. Also, after a refund is applied successfully, the loading dialog stays up while the screen finishes; it is only dismissed on failure. The screen should always go back after the keyboard step, and the loading dialog should close on success too.

Right now `hideInputMethod` checks `imm.isActive()`. Only inside that branch does it hide the keyboard and post the delayed `onBackPressed()` 250 ms later. When `isActive()` returns false, nothing is posted, so the screen never goes back. The keyboard-hiding step is the only part that depends on the input method state, so I'll keep `hideSoftInputFromWindow` inside the branch and move the `Handler().postDelayed` call outside it. The 250 ms delay stays the same in both cases. I'll update the comment above the check to match.

In the refund request, `loadDialog.show()` is called before `OkHttp.post`. The old comment says the dialog is dismissed only in `onFailure`. I'll add `loadDialog.dismiss()` at the top of `onSuccess`, before the toast and `refundSuccess()`, so the dialog doesn't outlive the activity as it finishes. I'll revise that comment too. A test should check two things: back navigation fires when the input method is inactive, and the dialog is no longer showing after a successful response.